The data model classes in the courses and home packages import Gson's SerializedName annotation under an alias, b_2, and annotate every field as @b_2("..."). That name says nothing, so anyone reading Lesson, Course, Live and the rest has to look up the import to learn that these are JSON key mappings. The annotations should read as SerializedName everywhere. Every JSON key, field name, type and default must stay exactly as it is, so serialization and parsing behave as before.

Today each model file imports com.google.gson.annotations.SerializedName as b_2 and tags its constructor properties with it. In Lesson that covers nineteen properties, from created_at through description. The trailing var selected has no annotation and is left as it is. The alias works the same as the real annotation, so runtime behavior is fine. The problem is only readability: b_2 is an unclear name, and the plain name is what Kotlin and Gson users expect to see.

The fix is mechanical. I drop the "as b_2" alias from the import and replace each @b_2(...) with @SerializedName(...), keeping the string argument unchanged. I do not want to change use-site targets while I am doing this. Lesson, Course, Group, Featured, Banner, ForceUpdateRequest, CourseList and CourseDetail use a bare annotation, while Live, Level and PageDetail use @field:. Changing targets could alter which element carries the annotation and what Gson sees, so each file keeps the form it has now. ForceUpdateRequest is the one to watch: its property value is mapped to the key "version". A careless rename could lose that, so the string arguments must stay untouched. Other model files under these packages probably use the same alias and need the same treatment, and I will search the project for any b_2 left behind.

Nothing in the Parcelable code depends on the annotation, so the parcel read and write order in Lesson and Course stays as it is. A useful test round-trips JSON for Lesson and ForceUpdateRequest through Gson. It should check that snake_case keys such as lesson_name and is_test_active fill the right properties, and that "version" maps to value.